When a recording plays in the player dialog, the seek slider stays where it is and does not follow playback. After the user seeks to a position, the slider should keep moving forward as audio plays, so users can see how far into the recording they are.

In the player dialog, dragging the slider calls onProgressChanged, and that seeks the MediaPlayer. The test already checks that getCurrentPosition reports 3000 afterwards. Nothing seems to move the slider the other way, from playback position back to the slider, so its progress stays fixed while audio plays. The fix probably belongs in PlayerDialogFragment: while the player is playing, post a repeating update on the main looper that copies the MediaPlayer's current position into the slider. The update has to stop on pause, on completion and when the dialog closes, or the callback outlives the dialog.

Polling through a main-thread Handler fits Robolectric well, since advancing the looper clock drives it. The test seeks to 3000, advances the main looper by one second with idleFor, and expects slider progress of 4000. That pins down both that updates happen and that they track elapsed playback time.